In the activity and fragment base classes, findViewHolder keeps the newly built holder object in a local named clazz. That name reads like a Class reference, which it isn't, and sits right beside the real Class parameter clz. The name should say that it is the holder instance, so the reflection code is easier to follow.

Right now findViewHolder in BaseActivity instantiates clz with newInstance. It walks the declared fields and, for each field whose type is assignable to View, resolves an id resource of the same name and sets the field to findViewById of that id. On any exception it prints the trace and returns null. The local holding the instance is called clazz, and next to clz it suggests a second Class object. That makes the field.set calls look like they write to a class rather than to the holder. The cause is purely naming, so I am renaming the local to holder everywhere it appears: the declaration, the assignment, field.set, the catch reset and the return.

BaseFragment has the same helper with the same name, and it uses view.findViewById against getActivity()'s resources. I will rename it there too so both stay parallel. Behaviour doesn't change, so no new test is needed. Existing holder-binding behaviour should stay as it is, including the null return on failure.